The search screen does not build its two result pages before using them. When it opens, the tab indicators are sized from the page list, and the weibo and user result lists are looked up on page 0 and page 1, but the pages themselves and the swipeable container are never created there. The screen needs both pages, weibo results first and user results second, shown in a pager you can swipe between, with the tab highlight following the current page. The search listeners also need to move to the current listener classes.

Right now `onCreate` sets the content view and then goes straight to `tabLayouts = new LinearLayout[pageViews.size()]`. After that it pulls `weiboListView` out of `pageViews.get(0)` and `userListView` out of `pageViews.get(1)`. Nothing earlier in `onCreate` fills `pageViews` or sets up `viewPager`. Unless another part of the class does that before this point, which I'll check, the first call on `pageViews` has nothing to work with. The comment above the tab arrays already expects two pages. So the fix is to build them first.

I'll create `pageViews` at the top of `onCreate`, just after `setContentView`. I'll inflate `search_weibo_page` into index 0 and `search_user_page` into index 1, because the later lookups depend on that order. The weibo list is found by `pulltorefresh_listview` and the user list by `weblog_search_list`, so each layout has to carry the id its index expects. Then I'll find `search_viewpager` and give it an adapter over the page list. I could write an inline `PagerAdapter` inside the activity. I'd rather use the shared `ViewPagerAdapter` that takes a list of views, since this screen has no per-page logic. For the tab highlight, a `SimpleOnPageChangeListener` that calls `loseFocus(currentTab)` and then `obtainFocus(position)` reuses the same methods the start-up path already calls with `currentTab`. I still need to confirm that `obtainFocus` updates `currentTab`. If it doesn't, the next swipe would clear the wrong tab.

The ordering is the edge case that matters. The pager and the page list have to exist before the tab arrays are sized and before `obtainFocus(currentTab)` runs. Otherwise the first highlight has nothing to point at. Tapping a tab probably also moves the pager. I'll check that the click handler uses `viewPager.setCurrentItem` and that it doesn't fight the page-change listener by un-highlighting twice. Because `loseFocus` goes before `obtainFocus`, landing on the same page again should be harmless.

The listeners also need to move to the current classes. The key listener becomes `SearchKeyListener2`. On the weibo list, refresh, more and scroll become `SearchRefreshListener2`, `SearchMoreListener2` and `SearchScrollListener2`. On the user list, refresh and more become `SearchRefreshListener22` and `SearchMoreListener22`. The user search request uses `SearchUserResponseListener2` with `SearchErrorListener2`, and the weibo search error goes to `SearchErrorListener22`. `SearchMicroBlogResponseListener` stays as it is. The naming doesn't make it clear which suffix goes with which list, so I'll check each class before wiring it up. Each one takes the activity in its constructor, as the old ones did.

`onStart` and `onActivityResult` become public instead of protected. `DetailPriMsgActivity` is changing its lifecycle overrides the same way, so the listener classes or the base class probably call these from outside. `onActivityResult` keeps its body: every result first goes to `SinaSDK.authorizeCallBack`, and request code 118 also goes to `UIUtils.setBlog`. I'll confirm that `BaseActivity` allows the wider access.

For testing, I'd check that the screen opens without a crash and shows two pages, with the weibo page first. Swiping to page 1 should move the highlight to the user tab and clear the weibo one, and swiping back should reverse that. Pull-to-refresh and load-more on each list should go to the right handler. A failed user search and a failed weibo search should each reach their own error listener.